The download screen's naming is misleading. Its second tab lists downloads that are still in progress, yet the fragment class for that tab is called DownloadCompleteFragment2. Inside the pager adapter, the field named completeFragment also points at that in-progress page, while the real completed-downloads page sits in a field called firstFragment. Anyone reading the refresh or back-button handling can easily think a call goes to the wrong tab. The names should say what each page shows, with no change to how the screen behaves.

Today DownloadTabFragment hosts a ViewPager with two pages. The pager adapter keeps a reference to each page: firstFragment is a DownloadCompleteFragment for page 0, and completeFragment is a DownloadCompleteFragment2 for page 1. Both references are set in getItem and again in instantiateItem, so fragments the pager restores without calling getItem are still captured. When the pager settles on page 0, the listener calls refresh() on the first page, and on page 1 it calls refreshAdapter() on the other. Back handling calls onBackPressed() on page 0 and exitDeleteMode() on page 1. The logic is sound. The trouble is that DownloadCompleteFragment2 lists unfinished downloads, so "completeFragment.exitDeleteMode()" reads as if it acts on the finished list.

I don't want to fix this with comments, because the misleading name would still appear at every call site. Instead I'm renaming the class to DownloadingFragment and renaming the adapter fields to completeFragment and downloadingFragment, so each field matches its class and its tab. The class comment naming page 1 needs the same update. The page indices, the SCROLL_STATE_IDLE checks, the methods called on each page, and the casts in instantiateItem all keep their current meaning; only the identifiers change. I need to be careful that the name completeFragment is reused for the other page. A half-done rename would compile and quietly send page 1's calls to page 0, so I'll check every use inside the adapter and the listener.

Beyond this file, the fragment's own source moves to the new class name, and the test helper unfinished() that looks up the page by class has to use DownloadingFragment. Any other references, such as layouts, other screens or resources keyed by the old name, still need a look. One edge case is fragment state restoration, because FragmentManager records class names. Saved instance state probably does not survive an app update, so a restore should never see the old name, but it's worth keeping in mind.

The tests should confirm that page 1 is a DownloadingFragment and page 0 is a DownloadCompleteFragment. They should also check that back on page 1 exits delete mode on the in-progress list, and that settling on each page refreshes that page and not the other. That last check is what catches a mix-up from reusing the completeFragment name.